Several names across the context store code are misleading or leftover. In the query dialog, the layout constraints for the query text field are still named after a "SELECT FROM" text field. The names should say what they hold, so the code is easier to read and maintain.

In the query dialog, queryText is a JTextField preset to "SELECT * FROM CONTEXTSTORE". It is placed with a GridBagConstraints called gbc_txtSelectFrom, set to column 1, row 0, with horizontal fill and a bottom inset of 5. The variable name probably echoes the field's initial text, not the field itself, so a reader has to work out which component it belongs to. Renaming it to follow the field, as gbc_queryText, fixes that. I keep every setting the same: the insets, fill, gridx and gridy.

This is part of a wider naming cleanup. It also fixes the misspelled getDialectIntanceForUrl, replaces the placeholder name __binds, renames alarm to announcement, and folds the TABLE alias into TABLE_NAME. In the dialog the variable is local, so nothing outside it changes. Layout and behaviour stay the same, so the check is that the code compiles and the dialog looks as before.